The share provider no longer builds against the reworked share base layer. Several things it uses have been renamed or moved: the settings holder now sits inside the share settings type, switch values are read differently, the article share config and the channel filters use new method names, and the Kakao package constant has a new name. The provider should compile again and keep offering exactly the same channels, in the same order, under the same switches, locales and installed apps. Nothing a user sees on the share panel should change.

This provider decides which share channels appear in each panel. It reads `DisplaySettings.instance.shareActionListWithRegion` to choose between the region list (only for "ko_kr") and the default pair of channels 3 and 30. It uses `config.article` to drop whole groups or specific sub-group items when the article switch is off. The Facebook story, whatsapp_apk, Twitter and YouTube entries each depend on a boolean setting. Per-channel filters are looked up in `filter.filtersById`. A `ShareFeatureSettings` service supplies the article-delete, profile-delete and LINE switches. All of these are reached through names that the share base layer no longer provides, so the file does not compile.

The fix is to follow the new surface and leave the logic alone. Boolean settings are now read through `typedValue` instead of `isEnabled()`. This applies to the region switch, `fbStoryShareImage`, `apkShareToggle`, `enableTwitterShare` and `enableYoutubePShare`. The article config's `isOn()` becomes `isShareEnabled()`. The filter call becomes `shouldShow(group, panelPosition, config)` to match the new `ShareFilter` interface. Kakao channel 24 now uses `ShareIntents.kakaoPackage`, and `ShareSettingsHolder` is imported from its new place inside `ShareSettings`. I could keep thin adapter methods with the old names so this file stays untouched. I won't, because other callers such as `ShareActionHelper` are already moving to the new names, and two spellings for one switch would only cause confusion.

For the feature settings I'm switching from `ServiceRegistry.getFirstOrNull` to `getFirst`. The old code called methods straight on the result without handling null, so it already assumed an implementation exists. `getFirst` says that directly. The new `ShareFeatureSettings.Default` returns false for all three switches. In a build that uses it, channel 4 (LINE) and the item-19 delete entries are never offered. I still need to check how registration works so that `getFirst` cannot fail at runtime in the lite app.

I have to keep the null handling exactly as it is. `config?.article?.isShareEnabled() == false` returns early only when the switch is explicitly off. A null config or null article still passes and also skips the name filtering that follows. Whatever `isShareEnabled()` returns has to keep that tri-state behaviour when combined with the safe calls. The `!` and `&&` uses of `typedValue` compile only if it is a non-null Boolean. If any of those settings is typed more loosely, I need to look at it instead of adding casts. Channel 24 must still resolve to the same Kakao package, and 25 stays on `kakaoStoryPackage`. If the renamed constant pointed at a different app, channel 24's install check would quietly change.

Nothing else in this file should move. That includes the `when` over `ShareActionsGroup`, the sub-group item chains, the locale checks for channel 4, channel 14 always being false, and the removals of `item13` and `item4` when the article switch is off. The `ShareActionHelper` Java side is moving to getters and `ShareIntents.INSTANCE.loadAppIcon` at the same time, so both files have to land together.

A test should pin down the default panel. With WhatsApp installed and the region switch off or the locale not "ko_kr", the panel lists channels 3 and 30, followed by copy link and more, and tapping an entry reaches the caller. I'd also like checks that whatsapp_apk and facebook_story disappear when their switches are off, and that with the default feature settings neither LINE nor the delete item shows up.